The `OfferWallRequest` class works, but parts of it are cluttered and hard to read. `set_sub_ids` takes parameters named `arg1`, `arg2` and `arg3`, which say nothing about their meaning. The GET helper wraps its body in catch blocks that only rethrow, and it calls `getRequestMethod()` without using the result. The POST helper declares its URL variable before it is needed, keeps an extra stream variable, and has a catch-all that only rethrows. I want this tidied so the code is easier to maintain. Callers must see exactly the same behaviour and exceptions as today.

In `callGetRequestURL`, the method already declares `throws Exception`. Its try block is followed by three catch clauses, for `MalformedURLException`, `IOException` and `Exception`, and each one simply does `throw e`. That wrapper adds nothing, so I can remove it and keep the body as a straight sequence. An exception from `openConnection`, `getInputStream` or `readLine` then propagates just as it does now. The bare `connection.getRequestMethod()` call discards its return value, so it can go as well. The lines are still appended to the `StringBuffer` without separators, which is current behaviour and should stay that way.

In `callPostRequestURL`, `URL url = null` is declared outside the try block only to be assigned on the first line inside it. Declaring it at the point of assignment is cleaner. The `OutputStream ots` local exists only to be passed into the `DataOutputStream` constructor, so I pass `conn.getOutputStream()` directly. Once `ots` is gone, `java.io.OutputStream` is probably no longer used anywhere in the class, and I need to confirm that before removing the import. `DataOutputStream` is still used, so its import stays.

The trailing `catch (Exception e) { throw e; }` in the POST method looks odd, because the method declares no checked exceptions. It only compiles because the earlier catches already handle `IOException` and `MalformedURLException`, so only unchecked exceptions can reach it. Removing it leaves runtime exceptions propagating unchanged, while the two empty catches still swallow I/O and URL failures exactly as before. I am deliberately not changing that swallowing, or how streams are closed on failure, because this work is meant to be a pure tidy-up. For `set_sub_ids`, I rename the parameters to `subid1`, `subid2` and `subid3`. Because they now shadow the fields, the assignments must keep the `this.` qualifier, and the field order has to stay the same.

A test should check the following. After `set_sub_ids("a", "b", "c")`, the three fields hold those values in order. `callGetRequestURL` returns the response body with the lines concatenated, and it still throws on a malformed URL or an unreachable host. `callPostRequestURL` still returns normally when the connection fails with an `IOException`.